The app's tests cannot exercise non-ASCII names such as "Nehā", and they cannot check how the app behaves when the server never answers. The test backend decodes request bodies as Latin-1, and it always replies, even when a reply is empty. We need UTF-8 handling end to end and a way to simulate a dropped connection, so that both the encoding fix and the "Could not reach the server" path can be tested.

The fake backend reads each request body with ISO_8859_1. Once the app's multipart parts and response readers move to UTF-8, a name like "Nehā" would be recorded as mojibake, and `request.contains(...)` checks on the sent text would fail. So the body is decoded as UTF-8 to match the client. For answers, `answer` currently maps text to JSON. A missing entry gives 404 with no body, and an empty string would give 200 with length -1. Neither looks like an unreachable server. I'll treat an empty string as a sentinel: after the request is recorded, the handler closes the exchange without sending headers, so the client sees the connection drop. I prefer this to adding a separate method because tests can simply re-register the same key with "" to switch a service from answering to dropping.

The request still needs to land in `requests` before the close, so tests can inspect what was sent. The Javadoc should document the "" behaviour. Tests should pin down that the registration parts carry "Nehā" intact and that a dropped reply shows the snackbar "Could not reach the server. Please try again."